MainActivity is covered by a single smoke test that launches it from the launcher and checks that the home screen appears. None of its real behaviour is protected: switching bottom tabs, opening links and searches from intents, the toolbar home button, back handling with the player sheet and the exit sheet, media keys, the mini player, theme changes from settings, the bottom bar's fade, and the error report when an intent cannot be handled. I want tests that pin all of this down, so the activity can be reworked without quietly breaking navigation or the player.

Today the only test builds MainActivity with a launcher intent and checks that the fragment in R.id.fragment_holder is a SearchHomeFragment. That says nothing about the toolbar title, the four bottom tabs, or anything that happens after launch. This is a test-only job. The production code is not meant to change, so each assertion must describe what MainActivity already does. Where a test disagrees with the code, I look again at my expectation before I touch anything.

I drive everything through public entry points. I use real intents passed to Robolectric's buildActivity and to ActivityController.newIntent. I use AHBottomNavigation.setCurrentItem for tabs, and onOptionsItemSelected, onBackPressed, onKeyDown and sendBroadcast for the rest. I could call the activity's internal navigation helpers directly, but then the tests would not cover the intent parsing and the tab listener, which are the parts most likely to break. Fragment transactions and sheet state changes are posted, so my helpers idle the main looper before each lookup. A small set of helpers builds link and search intents and reads the player sheet state, which keeps each test short. Before each test I point the "app.server.url" system property at an address nothing answers on, so launch makes no real network calls.

The cases I care about most sit at the edges. Reselecting the current tab must return the very same fragment instance, not rebuild it. A launcher intent arriving through onNewIntent must leave the current screen in place, and the activity's intent must still carry the earlier key_link_type extra. A search intent with a null string should still open the search screen with an empty query. The toolbar home button normally returns to the main tab and resets the tab index to 0. When a search is on the back stack, it must not do that, and the channel screen must stay visible. Back first pops a pushed screen, then a second back opens the KeluarFragment exit sheet. When the player sheet is expanded, back only collapses it and brings the bottom bar back, with no exit sheet.

For the player, a STREAM link at launch should open VideoDetailFragment in R.id.fragment_player_holder over the home screen. The sheet should be expanded and the bottom bar gone. The fragment should receive the exact PlayQueue stored in SerializedCache, and a second take of that key must return null. With the player expanded, a media play/pause key is consumed and broadcasts ACTION_PLAYER_STARTED, while KEYCODE_X falls through. On launch, an ACTION_PLAYER_STARTED broadcast adds a collapsed mini player. Once that fragment is removed, a second broadcast must not add it back.

The remaining checks are these. Setting key_theme_change and a dark theme, then pausing and resuming, clears the flag and recreates the activity with R.style.DarkTheme. setBottomNavigationAlpha caps values above 1. A key_link_type extra of the wrong type must start ErrorActivity, with a KEY_ERROR string that mentions ClassCastException.

Some assumptions still need a look in the project. The channel, playlist and search fragments must render their title or query as a single TextView for the text() helper to work, including the "Search: " prefix. The exit sheet's ad container must get exactly one child, and the progress bar must be gone under Robolectric. The recreated activity's theme must be readable through callGetThemeResId. If any of these fails, I fix my expectation, not the production code.